The coupon-detail screen and a few related views are full of `!!` assertions on values that have already been checked for null a line or two earlier. Examples are `pendingOrderCouponCost`, `pendingOrderThirdCouponInfo`, `detailDTOList` and `promotionComboGroup`. Now that these model properties can no longer change after construction, the compiler can carry the null checks through on its own. The assertions are now redundant noise that triggers warnings and hides which values could really be null. Please clean them up without changing how coupon refunds, order voiding or combo selection behave.

In the coupon-used detail fragment, the refund path branches on which of two fields of the selected `PendingOrderCouponDetail` is non-null. If `pendingOrderCouponCost` is set, the code parses it through `couponService.parseCoupon` and treats it as a platform coupon. If `pendingOrderThirdCouponInfo` is set instead, it deserialises `commonCouponItem` into a `PrepareCouponResponseDTO` and calls `cancelCouponV2`. In every one of these places the code tests the field for null and then dereferences it with `!!`. The same pattern shows up after the cancel, where `requestCouponCancel` or `voidPendingOrder` is chosen. It also appears in the selection handler, in `collectCouponsByOrder`, and on `detailDTOList` right after an `isNullOrEmpty()` check.

Those `!!` were needed only because the compiler could not smart-cast the properties. Mutable or otherwise unstable properties cannot be assumed to keep their value between the check and the use. The model properties are probably now stable read-only values declared in this module, so the null checks that are already in place are enough. The assertions add nothing but warnings. They also make real nullability harder to spot, because a `!!` that guards something no one checked looks just like one that repeats a check.

I will remove the `!!` only where a null check on the same expression directly precedes the use, either in a `when` branch condition, an `if` condition, or the left side of `&&`. I will not replace them with `?.` or `let` blocks. That would suggest the value might still be null there, and it would quietly turn a guaranteed dereference into a possible no-op, which changes behaviour. Assertions that are not backed by a visible check stay as they are: `responseDTO.LocalOrderNo!!`, `sdkPromotionCoupon!!.code` in the post-cancel block, and `item.product!!` in the title bar. Each of those needs its own look before anything is done with it.

The smart casts need care in a few spots. The `detailDTOList` case depends on the contract of `isNullOrEmpty()` narrowing the receiver, and that only holds if the property itself is stable. Some of these uses sit inside listener lambdas such as `setSuccessListener` and inside `forEach`. The smart cast works there only if `selectCouponDetail`, `couponDetail` and the DTO local are stable references too, so I need to confirm how each is declared. If any of them turns out to be a mutable `var`, compilation will fail, and that failure is the signal to leave that particular assertion alone.

The same cleanup applies elsewhere. The bouquet title bar checks `item.promotionComboGroup != null` before querying `PromotionComboDao` and opening `ComboSelectFragmentNew`, so those assertions can go as well. Further files likely carry the same pattern. The model declarations that made this possible need to be in place first.

The main check is that the project compiles without the redundant-assertion warnings and that runtime behaviour stays the same. A useful test would pin down the branch choice: a detail with only `pendingOrderCouponCost` goes the platform route, and one with only `pendingOrderThirdCouponInfo` goes to `cancelCouponV2` and then `voidPendingOrder`. A test of `collectCouponsByOrder` should confirm it still returns only entries whose `pendingOrderUid` matches and whose parsed source type passes `CouponHelper.isCouponSourceType`. A test should also confirm that an empty `detailDTOList` falls back to the generic cancel-failure message.